The Deleted Media tab listener in the Deleted screen uses cryptic, unclear type and method names for its fragment manager and transaction. It also refers to a companion field name that no longer matches DeletedModule. The listener should use the standard AndroidX fragment API and the current companion name, so the tab compiles, reads clearly and can be tested.

When the Deleted Media tab is clicked, the listener first clears the previous highlight and selects the media tab. It then builds a new MediaFragment and swaps it into frameContainer. All of that goes through unclear names: a c0 manager from q(), a c.n.b.a transaction, g(...) and c(). It also reads DeletedModule.companion typed as Companion2. DeletedModule now extends AppCompatActivity, and its companion is a nested class named Companion held in a field also named Companion, so the old reference no longer fits. I will type the manager and transaction as the AndroidX FragmentManager and FragmentTransaction, obtain them with getSupportFragmentManager() and beginTransaction(), and call replace and commit.

The chats listener needs the same edit and the back listener only the companion change, and the chats listener keeps its different ordering. In this listener the highlight change stays before the transaction, and a fresh fragment is still built on each click. A test should open DeletedModule, click deletedMedia, idle the looper, and check that a MediaFragment sits in frameContainer and the media tab is selected.